When a notification opens a page while the camera detail page is on screen, the camera's contextual action bar stays up over the new page, or closing it pops the app back even though the camera page is already gone. The bar should go away together with the camera page and leave the new page's normal toolbar and drawer icon in place. Closing the bar while the camera page is showing should still leave the camera page.

In onViewCreated, CameraItem starts an activity-level action mode and keeps no reference to it. Its onDestroyActionMode always calls doBackPressed. The camera page can be removed without the user closing the bar, for example when a root-level open runs clearFragments. The action mode is tied to the activity, not to the fragment, so it stays on screen after the camera page is gone. If the bar ends later, doBackPressed runs for a fragment that is no longer added. It then acts on whatever page is current, or on the activity.

My fix is to keep the ActionMode in a field and finish it in onDestroyView, so the bar goes away with the page's view. I also guard doBackPressed with isAdded(). Finishing from onDestroyView calls onDestroyActionMode too, and at that point it must not navigate. One idea is to set a flag before finishing. But isAdded() also covers the bar ending after the fragment has been detached, and a flag would not. The other part is in BaseActivity: clearFragments also pops the back stack inclusive, so a root open starts from an empty stack. A test should open CameraItem on the back stack, send an ACTION_OPEN_PAGE intent for Headlines, and assert four things: Headlines shows, there is no action-mode close button, the toolbar shows the DrawerArrowDrawable, and the activity is not finishing.